The burner color object now exposes its main color as a "primary" value, probably as part of a broader color-scheme rework. The conversation message bubbles and the VoIP toggled-button tint still read it through the old accessor. They need to use the primary color so that bubbles and call controls keep showing the burner's main color consistently.

In the conversation adapter, three places take a burner's color from burnerColorManager.getBurnerColor(burnerId) and call getColor() on it. These are restoreBubbleColor, which sets the bubble background, setBorderedStyleBubble, which uses it as the stroke for inbound messages, and setSolidStyleBubble, which uses it as the background for inbound messages. The color type is probably being reshaped to carry more than one shade, with the main shade called primary, so these call sites have to move to getPrimary(). Picking a secondary shade would change how bubbles look, and that is not the goal.

The rest of the bubble logic stays as it is: the inbound/outbound branching, the aluminum5 stroke and text colors, and whiteColor(). VoipConnectedFragment.setToggledColor makes the same call for its color filter, so it has to move to getPrimary() as well. Any other callers of the old accessor across the project still need a look. A test should check that an inbound solid bubble's background, and an inbound bordered bubble's stroke, both equal the burner's primary color.